When the photo picker is opened with videos turned on, the video tab is not trustworthy. The tab for videos can list pictures as well, so a user who switches to it sees images mixed in with their videos. The same leak can probably happen the other way, with videos showing up among pictures. Each tab should list only its own kind of media, and a video in the video tab should show its duration. Gifs should still appear among pictures only when the picker is set to show them. Nothing tests the video tab today, so this needs a test.

Today the fragment walks a media store cursor, once for the picture table and once for the video table, and the only filtering by MIME type is the gif rule. It skips a row when the list is not the video list, gifs are not wanted, and the lowercased MIME type contains "gif". Nothing checks that a row's type matches the table that was queried. If the store returns an image row from the video query, or the reverse, that row goes straight into the list. Robolectric's shadow store probably does this, because it seems to keep all media in one place, and some devices or providers may behave the same way.

The fix I want is in that same loop. I lowercase the MIME type once. Then I skip any row whose type does not start with "video/" in the video list, or with "image/" in the picture list. The existing gif rule stays and now works on the already-lowercased value. A selection clause on the query would also do the job. But the loop already holds the per-row MIME check, and doing it there lets me decide exactly what happens when the type is missing. If the MIME column is absent or null, I leave the row in, just as the gif rule did before. Dropping unknown rows could empty albums on providers that do not fill that column.

The edge cases I see are these. Mixed-case types like "Image/JPEG" still match because of the lowercasing. Gifs stay governed by showGif, and only for pictures; a video list never applies the gif rule. A null type skips every check. The prefix test is strict, so a row with some unusual top-level type drops out of both lists. I think that is fine for a photo and video picker.

The test needs a way to put a video into the store. I am turning addPicture into a thin wrapper over a general addMedia. That helper takes the content URI of the table, the file name, the folder, and the MIME type. It inserts the row, reads back the data path, and writes the file just as before, so the existing tests keep their behaviour.

The new test adds one jpg and one mp4 to the same camera folder and starts the picker with video shown. It pins several things. The tab layout is visible, with "全部" as the first tab and "视频" as the third. After the ViewPager moves to position 2 and the looper idles, the third fragment's grid holds exactly one item. That item's tv_duration view is visible. The count of one is the real check: without the MIME prefix filter, the jpg would probably land in the video grid too and the count would be two.